On the Weibo friends screen, a full refresh does not start from the beginning of the list. It sends whatever position the list last reached. The refreshed list then skips the first page, or comes back empty after more pages were loaded. A refresh should always load the first page, while loading more should keep appending from where the list left off.

The method that builds the FriendSearchthird.Input sets the platform to "WEIBO". It passes the `empty` flag into WeiboFriendSearchCallback, which uses it to decide whether the result replaces the list or is appended to it. The seq it sends, though, is always adapter.getTimeStamp(), no matter what `empty` says. So a replace request reuses the paging cursor from the last page loaded, and the server returns a later page. The callback then wipes the list and puts only that later page in its place.

The smallest fix is to key the seq on the same flag: send 0 when `empty` is true and the adapter's timestamp otherwise. I would rather do that than reset the adapter's timestamp before calling, because it keeps the request correct even if the adapter state is stale. I also need to update the comment, since it currently says the seq is the same in both cases. One thing to confirm is that 0 is the value the server expects for the first page, since that is probably the convention but I haven't checked. A test should cover two cases. After the adapter has advanced, a refresh must send seq 0, and a load-more must still send getTimeStamp().